The click-listener interface used across the search detail screens is called `ItemClickListener2`. The name says nothing about what sets it apart, which is that its callback receives an item type along with the position. Rename it so readers see that purpose at once, and update every place that uses it.

`SearchDetailVoiceFragment` passes an anonymous `ItemClickListener2` to `SearchDetailVoiceAdapter.setOnItemClickListener`. Its `onItemClick(int itemType, int position)` logs both values. `SearchDetailMusicAdapter` and `SearchDetailChildrenFragment` depend on the same interface. The trailing "2" probably only separates it from some other listener and hides that this variant carries a type argument. I'm going with `TypedItemClickListener` because it names that difference directly. The alternative would be to merge it into a generic listener, but that would change the callback signature. A pure rename keeps `onItemClick(int, int)` exactly as it is, so the anonymous implementations only change the type they name.

The rename has to happen everywhere in one go, or the build breaks. That covers the interface declaration, which still needs a look. It also covers the imports and the `static` listener fields and setter parameters in both adapters, and the anonymous classes in both fragments. In `SearchDetailMusicAdapter` the setter parameters named `itemClickListener2` become `listener`. After that, I should search the project for any leftover references. Behaviour does not change, so compiling cleanly and confirming that clicks still log the type and position is enough to verify it.